Looking up the contract link of a consumption point currently throws UnsupportedOperationException. This happens both for a single point and for an array of points. Callers need the links of active, not-rescinded contracts, with the most recently signed first. The single-point lookup should return null when the point has no link.

Both consultarContratoPontoConsumoPorPontoConsumo overloads in the contract controller currently throw UnsupportedOperationException. Any caller that needs the contract behind a consumption point therefore fails. The cadastro controller is getting query implementations over ContratoPontoConsumoImpl in the same pass, filtered on cpc.contrato.habilitado. I want matching semantics here. I'll implement the array version as an HQL query with setParameterList on the point keys. It filters on habilitado = true and on dataRecisao being null or later than current_date(), and orders by dataAssinatura descending. The single-key version then just wraps the array version. It returns the first element, or null when the list is empty. This keeps one query and one definition of "active".

Edge cases: an empty array in an IN clause is probably rejected by Hibernate, so callers passing no keys still need a look. A point linked to several active contracts yields the most recently signed one. A test should pin down the null result, the exclusion of rescinded and disabled contracts, and the ordering.